The Tornevia linking observers still reach into the fragment through the old field names: torneViaApi, statusView and statusSecondaryView. They should use the fragment's current members instead, so that linking, demographics checks and the failure UI reset keep working and compiling once the fragment is renamed.

On a successful link response, LinkTorneviaObserver stores the request id on the fragment. It then asks fragment.torneViaApi to check demographics detail status and shows the loader. On failure it shows an alert with the server message and, if both views exist, makes statusView visible and hides statusSecondaryView. The fragment is probably changing to expose hrpViewModel, linkButton and linkProgress. So this observer has to call hrpViewModel.checkForDemographicsDetailStatus, and on failure show linkButton and hide linkProgress. The behaviour stays the same: only the names change.

The sibling observers and TorneviaLinkingPollTask have to move together. Their renames include linkPollCount to pollCount, linkRequest to linkTorneviaRequest, referenceNumber to linkReferenceNumber, and the view and API fields. A partial rename would not compile. The null guard on both views stays as it is. A test should check two things: a success response triggers the status check with the same authToken and request id, and a failure response leaves the button visible and the progress view hidden.